Contract lookup over fragments calls an unclear `N0()` method on the fragment manager to list its fragments. That name is not part of the manager's public API, so the code is fragile and hard to read. It should go through the manager's public fragments list, and behaviour should stay the same.

`ContractFinder` walks a fragment manager's fragments in two places. The recursive collector descends into each fragment's `childFragmentManager` before checking whether the fragment's class is assignable to `contractClazz`. The flat lookup builds a list without recursing. Both take the fragment list from `it.N0()`. I can't tell from the code what `N0` is. It probably resolves to the same fragment list, but it isn't a name anyone can rely on, and it may break when the fragment library is updated. The documented `fragments` property is the obvious replacement.

Everything else stays the same. The null-safe `manager?.let`, the `isAssignableFrom` check and the `!visible || fragment.userVisibleHint` filter are untouched, and I keep the traversal order too. One thing still needs a look: whether `N0()` and `fragments` return the same collection, including any null entries.

Other places in the project that call `N0()` should get the same fix. A test should show that nested and visible-only lookups return the same contracts as before.